The search test for job 10 (search goods, ingredients, recipes) reaches the search page by firing the "/search" router path directly. That is not how a user gets there. A user taps the search box on the home tab. Because the test skips that step, a broken home-tab entry would go unnoticed. The test also checks too little. It only confirms that hot words arrive, not that they show as plain words and not as raw records. It also checks only goods on the "全部" results tab. It should check that found recipes show there too, as recipes.

Right now openSearch calls Router.startUri with "/search" and idles the main looper. It then takes the next started intent, checks that it targets SearchActivity, and builds that activity with Robolectric. This proves the route is registered. It does not prove the feature works from the app's real entry point, the search box on the home tab. The later checks are also thin. The hot-word check only waits until the hot container has children and the "/hotWords/list" request was made. The results check looks only at the first goods row's name_tv. So hot words rendered as serialized objects would pass, and so would a "全部" tab that never shows recipes.

I want openSearch to start from MainActivity and tap the home tab's search_et, which lives in the app module's R. The testing package already offers a MainScreen helper. I expect MainScreen.open and MainScreen.tap to launch the main screen and follow whatever activity a tap starts, returning it typed. I still need to confirm that tap really hands back the started activity and that its generic return fits SearchActivity. Going through the UI covers both the route and the wiring behind the search box. That is why I prefer it to keeping the router call with an extra assertion. Once the router call is gone, the Router import is no longer needed. MainActivity, MainScreen and Views come in instead. I also need to update the class comment so it describes the search box as the entry point and says the 全部 tab lists recipes as well as goods.

For the hot words, I plan to use Views.shown on the search activity. My reading is that it collects the visible text, probably waiting for the given text to appear. I'm less sure of that for the hot words, since the string passed is "西兰花", which may be a hot word in the backend fixture. I should check that against the fixture. Then I assert the text contains "土鸡蛋" and contains no "{". A "{" would mean a record was rendered, for example via a bean's toString or raw JSON, instead of its word field.

On the results page I keep the existing goods assertion ("有机西兰花"). I add a Views.shown(screen, "西兰花炒虾仁") call so the test fails if the recipe found by the backend never appears on the 全部 tab. This relies on the fake backend returning that recipe for the keyword, and that still needs a look. The empty-keyword test keeps its expectations. It now also goes through the home tab, because it shares openSearch.